The no-argument lambdas in this code implement a project-local `o.Producer` interface instead of Kotlin's standard zero-argument function type. So they can't be passed directly where Kotlin APIs expect a `() -> T`, and any such call needs a cast or an adapter. The headers lambda in `PaymentAuthWebViewViewModel`, and the other producers, should be usable as plain Kotlin zero-arg functions.

Right now `HeadersProducer`, the local class that builds the extra request headers and adds the referer when one is set, extends `Lambda` and implements `o.Producer`. It is then cast to `Producer` before it goes to `Lazies.of`. The same pattern repeats across the codebase: `TransactionVersionProvider`, `NullTrackSourceFactory`, `CodePatternProducer`, `BrushShaderLambda` and `PreferencesFiles$Provider` all do this. Consumers such as `TypefaceHolder`, `DataStoreFactory.create` and `AsyncNetwork` take `Producer` parameters. `Producer` only duplicates `kotlin.jvm.functions.Function0`, and `invoke()` has the same shape in both, so I swap the interface rather than add a bridging adapter. A bridge would leave two parallel types in play.

Here the only edits are the import, the `implements` clause and the cast passed to `Lazies.of`. The body of `invoke()` stays untouched. Since `Lazies.of` now receives a `Function0`, its signature, and those of `DerivedStates.invoke` and `LazyFactory.lazyOf`, probably need to accept `Function0` as well, so each of these still needs a look. Any leftover `@Override // app.Producer` comments become misleading. A test should check that the lazy headers still include the referer only when one is set and are computed once.